Every calculator class builds its localized error messages through an oddly named helper, getString2, instead of an ordinarily named string lookup. The calculators should fetch their error text through the conventionally named accessor. This keeps the code readable and consistent across all calculators, and the messages thrown to users should stay exactly the same.

In CosineCalculator, the angle-from-ratio method and getSideFromCosine throw IllegalArgumentException or ArithmeticException with text fetched by getString2 and a resource id such as R.string.error_arccos_90, error_angle_90 or error_div_0. The same pattern is repeated in SineCalculator, SineLawSolver, CosineLawCalculator, ArcCalculator, ChordCalculator and CotangentCalc, all of which extend BaseCalculator. The name getString2 is unclear and suggests a second variant. I want every call site to use getString instead, so the calculators read like normal resource lookups.

The validation logic stays as it is: the cos > 1 check, the zero-hypotenuse branch, the angle > π/2 guard and the 1.e-10 threshold. Only the message accessor changes. BaseCalculator probably needs a look to be sure getString exists and resolves resources the way getString2 did, and that no other callers of getString2 remain. A test should confirm that the error paths still throw the same exception types with the same localized text, for example a zero hypotenuse giving the div-0 message and an angle above π/2 giving the angle-90 message.